The japa counter screen's elapsed-time display is unreliable. Minutes and hours roll over at the wrong point. After the screen is paused and brought back, the timer stops advancing for the rest of the session. The duration text on the confirmation screen can then show impossible values or the wrong total. Also, when a routine moves on to its next mantra, the "next count" number can stay hidden.

The timer should count real seconds, minutes and hours correctly. It should keep running after the user leaves the screen and returns. The summary duration should read sensibly, for example "1 minutes 0 seconds" rather than showing a seconds value of 60. The next-count number should show when a routine advances.

Right now `timerUpdate` is a day-long `CountDownTimer` that ticks every second. On each tick it bumps `secondsUpdate`, `minutesUpdate` and `hoursUpdate` by hand. The rollover checks compare against 59: when `secondsUpdate` is 59 the minute is incremented and seconds reset, and when `minutesUpdate` hits 59 the hour is incremented. Given where the seconds increment sits relative to that check, I read this as rolling over one step early, so each minute and hour would be a unit short. I'm moving both thresholds to 60. I should re-read the rest of `onTick` to confirm the ordering before I commit to that. One side effect is that the counters can briefly hold 60 before the next tick normalises them.

That side effect matters for the summary. Both end paths that build `mModel.details.duration` print `hoursUpdate`, `minutesUpdate` and `secondsUpdate` directly. Those paths also cancel the timer, so a raw 60 could leak into "2 minutes 60 seconds". Rather than patch the tick logic further, I'll fold the three fields into a total number of seconds and derive h, m and s from it in both places. This keeps the existing wording rules exactly as the comment describes: hours shown only if nonzero, minutes only if nonzero or hours present, otherwise seconds alone. It also makes the text correct no matter which transient state the counters were in when ending.

The second problem is lifecycle. A lifecycle method near `onDestroy` cancels `timerUpdate`, and nothing ever starts it again. So a user who switches apps mid-session comes back to a frozen clock. I'll add an `onResume` that restarts the timer. However, it must not start the timer on first launch or after the session has ended. I'll track that with a boolean that becomes true inside `onTick` and is cleared at every place that cancels the timer on completion: the online success branch and the two offline `offlineJapaModel` branches.

Restarting a `CountDownTimer` resets its one-day window, which is harmless here because the elapsed fields are kept separately. I cancel before starting so a stray double resume can't run two ticking instances. One edge case remains: if the screen pauses before the very first tick, the flag is still false and the timer won't resume. I should check whether that window matters in practice. Time spent in the background is not counted, since only ticks advance the fields. That matches a "time actively chanting" reading, though I'm inferring that intent.

Separately, when a routine advances, `routineMantraPos` is incremented and `tvCountPrevious` is hidden. However, `tvCountNext` may have been hidden by an earlier state, and nothing re-shows it even though its text is updated to `countUpdate + 1`. I'll make it visible at the same point.

Tests should pin down several things. The duration string for totals of 9 seconds, 59 seconds, exactly 60 seconds (expecting "1 minutes 0 seconds"), and exactly 3600 seconds should follow the existing format with no 60s appearing. After a pause and resume mid-session, the counters should keep advancing. After ending a session, resuming must not restart the timer. Advancing to the next mantra in a routine should leave the next-count view visible with the expected number.